The serializer for DeviceBatteryMetricsCollector1 and its sibling adapters name the "value is present" case of Optional, and the adapter's write method, with opaque names. Anyone reading it has to guess what they mean. The code and its comments should use the readable names, consistently across all the adapters, with serialization output left exactly as it is.

Today, toJson checks whether value.putMetric() is Optional.c_2. If it is, it writes the "base" key. It then wraps addContextType with b_2.d, b_2.b and b_2.e, and calls b on the result with the writer, customScalarAdapters and the value cast to Optional.c_2. Otherwise "base" is left out. The comment above the check repeats the c_2 name, so it has to change along with the code. Neither c_2 nor b says what it does. I want Optional.Present for the type check and the cast, and toJson for the adapter call.

This is a pure rename. The condition, the key name, the adapter wrapping and the cast all stay. The same pattern appears across many sibling adapters, so I update them together. That way no file's code is left pointing at the old names, though the WifiConnection comment still says c_2. I still need to confirm that Optional and the wrapped adapter type actually expose Present and toJson under those names. A test should pin down that a present putMetric() writes "base" with its value, and that an absent one omits the key entirely.